The view-binding code in this fragment, and in several activities such as the switch FDB client, Dolphin live clients and Dolphin speed test screens, looks up each child view through a helper called `dk.e0_2.x`. Its name says nothing about what it does, and its argument order (id first, then root view) differs from the standard AndroidX lookup. Readers have to go find it to understand the code. The lookups should use the standard, well-known AndroidX view-binding child lookup. Every binding must still fail in the same way, naming the first missing view, when a view is absent.

The fragment inflates its layout and builds a `PortalTemplateBinding2` by looking up each child by id inside a `run lookup@` block. Before each lookup it sets `missingId` to the id it is about to look for. If any lookup returns null, the block returns null, and `missingId` names the view that was not found. Some views are only checked for presence, such as `app_bar_layout`, `button_text` and `cl_hide`. Others are kept and passed to the binding constructor, such as `cbTerms`, `clClassic`, `wv` and the rest. Every lookup goes through `dk.e0_2.x(id, root)`.

The problem is readability and dependence on an unclear helper. Judging from how it is used, `dk.e0_2.x` takes an id and a root view and returns the matching child or null. That is the same contract as `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. The only difference is that the arguments come in the opposite order. Switching to the AndroidX call makes each line say plainly what it does and removes this file's reliance on `dk.e0_2`. It also lines the fragment up with the Java activities that get the same conversion.

I could also rewrite the whole block around a generated binding's `bind()` method, or collapse the repeated pattern into a loop over ids. Both would change more than needed. A loop would also lose the per-view typed locals that the constructor call needs. Keeping the structure and swapping only the call is the smallest change that keeps behaviour intact. The `missingId` tracking stays exactly as it is, and so do the presence-only checks, the `as Type?` casts and the `?: return@lookup null` exits. I add the `androidx.viewbinding.ViewBindings` import. In the Java files, the `dk.e0_2` import is replaced the same way.

The edge cases all come from argument order and null handling. Each call must pass `layoutView` first and the id second. Swapping them would not compile in Kotlin, since a `View` and an `Int` are different types, so that mistake cannot slip through. `findChildViewById` returns null for a missing view. The safe casts therefore keep returning null, and the first missing id is still the one reported. I still need to check that `dk.e0_2.x` truly behaves the same way. In particular, it should search the subtree of the root the way `findViewById` does and should not throw on a missing view. If it threw, the old failure path was different, and the `missingId` reporting would now newly come into effect.

Other places also call `e0_2.x`. The switch FDB client, Dolphin live clients and Dolphin speed test activities each get the same mechanical swap and import change. More files beyond those probably need it too. A project-wide search for `e0_2` should find every remaining caller. Once none are left, the helper and its import can probably be dropped, but I'd confirm nothing else uses it first. The build must also have the viewbinding artifact on the classpath. It probably does if view binding is enabled, but that needs a look.

A test should inflate the portal template layout and check that the fragment's binding builds with every kept view non-null and of the expected type. A second test, using a layout with one view removed, should check that the failure names that view's id. That pins down that the order and the `missingId` bookkeeping survived the conversion. Similar smoke tests that launch each converted activity would catch a mistyped id or cast in the Java files.